In the SMS password-reset registration screen, several parameters carry single-letter names that say nothing about what they hold. Examples are the focus listener's `b` and the `b` passed to `setAllBirthChecks` and `setAllCardChecks`. This makes the check-box reset logic hard to follow, especially since the preset value is flipped by each toggle. The parameters should be renamed to meaningful names without changing any behaviour.

Right now `onFocusChange(View view, boolean b)` on `etPhoneCard` finishes the active secure keypad when `b` is true and `cardKeypadActive` is set. `setAllBirthChecks(boolean b)` and `setAllCardChecks(boolean b)` write `b` into each of the four slots, call the toggle for indices 1 to 4, and then set the "all checked" flag to `!b`. The existing comment explains that passing true leaves every box unchecked, because each toggle flips the preset value. With the name `b`, that intent is invisible at the point of use. I rename the focus flag to `hasFocus`, which matches Android's own convention. In both check helpers I rename the flag to `preset`, because it is the value written before the toggle inverts it. A name like `checked` would mislead, since the final state is the opposite.

This is a pure rename of locals and parameters. No signatures visible to callers change in a way that matters, because Java callers pass positionally. The same cleanup runs across other activities and fragments at the same time. No new tests are needed. Existing behaviour should be unchanged: the keypad closes on focus, and both helpers leave the boxes and the all-checked flags in the same states as before.